The test for `DispatchTask` can only check that a bundled named query was saved by plugging a hand-written `BundleCache` into `LocalStore` and recording the calls. It never checks that the store can hand the query back by name afterwards, which is what callers actually need. A `LocalStore` built with no arguments should keep named queries in memory so they can be read back by name. The test should prove that full round trip.

Right now the test builds `LocalStore` around an anonymous `BundleCache`. That cache drops bundle metadata and appends each `NamedQuery` to a local list, and the final assertion compares that list with the query passed in. This only proves that `saveNamedQuery` was called once with the right object. It says nothing about whether `LocalStore` can return the query through its own lookup. `NamedQuery` is also changing shape: it now takes a name, a snapshot version and a bundled query that may be null. Another test already saves through `local.k.saveNamedQuery` with a full `BundledQuery`, and `TaskRunnableTest` passes an in-memory bundle cache to the two-argument constructor. So the in-memory cache is the natural default rather than another test double.

I will build the store with the no-argument constructor and give the query a real-looking name with a null bundled query, since this path does not need one. After `DispatchTask` runs, I will look it up with `store.getNamedQuery("latest-news")`. I will use `assertSame` rather than `assertEquals`, so the test proves that the very same object is stored and returned, not a copy that merely compares equal. The other checks stay as they are: target 9 gets an empty resume token, snapshot version 10, and the matching keys. The no-argument constructor must still set up the target and key tables those checks read (`l` and `j`). That setup probably needs a look.